In the settings screen, the two helpers that send the user to the system app-details page (the notification-permission path and the manual-settings fallback) call their intent variable `localIntent`. That name is unclear and reads oddly next to the rest of the code. Rename it to a plain, consistent name in both places, with no change in behaviour.

`openNotify` builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`, then starts it. Any exception there falls back to `openSetting`, which sends the same action and data without the new-task flag. Both helpers name the variable `localIntent`. The "local" prefix says nothing, since every variable in these methods is local, so I'm renaming it to `intent` in both methods so they read alike.

This is a pure rename. The action, data, flags, `startActivity` calls and the try/catch structure all stay exactly as they are. The existing comment already describes the fallback: an exception inside `openSetting` is not caught. I'm leaving that as it is, because handling it would be a behavioural change outside this task. The variable is method-scoped, so no other code should refer to it, and nothing else has to change. A test would only need to confirm that both paths still launch an intent with the app-details action and the `package:` URI for the app's package name, and that only the `openNotify` path carries the new-task flag.